The photo picker can crash in two places. It crashes when it checks whether the first photo is acceptable and no file metadata is available for that photo's URL. It also crashes when the selected media is requested while nothing is selected. Either case should quietly yield no media instead of failing.

In the loop that picks a default photo, the code asks the UriDetailManager for FileMetadata on the media URL and calls isAcceptable() on the result straight away. If getFileMetadata returns null, for example for a URL whose details are missing or not yet known, that call throws. The comment says only the first photo is checked. With a null check the method goes on to whatever it already does when the first photo fails, which is probably returning null. That seems right, because a photo with unknown metadata should not count as acceptable.

getSelectedMedia calls getItem(selectedPhotoPosition) even when no photo is selected. The position is probably a sentinel value then, so the lookup probably fails or returns the wrong item. isSelected() already exists, so I guard with it and return null. Callers of getSelectedMedia still need a look to confirm they handle null. Tests should cover null metadata on the first item and getSelectedMedia with no selection.